The video renderer can crash when the render surface is detached or swapped while a UI-thread update is still queued. Deferred visibility and layout updates read the current surface only when they run, and by then it may be null or a different view. Queued updates should survive surface changes without crashing.

The visibility setter posts a Runnable to currentSurface, but inside run() it reads the field currentSurface again. If the surface is cleared or replaced between posting and running, run() either throws a NullPointerException or changes the visibility of a different view than the one the job was queued on. I capture the surface in a final local first, post to it, and call setVisibility on that same reference. This keeps the update tied to the view whose queue it ran on. I prefer this to a null check there, because the posted view still exists and the update should still reach it.

The layout-update Runnable later in the file also reads currentSurface and currentSurfaceLayoutParams when it runs. There I add an early return if either one is null. The update then does nothing once the surface is gone, instead of throwing. A test should detach the surface after posting but before the queued job runs, and check that there is no crash.